The match screen tests only open sample match 101 and check its header and a few texts. Nothing covers a freshly created match that has no poll record. For that case we want to know that the score is laid out with a real size, that the online tab lists the goals with minute and scorer, and that the chat tab shows the match's messages. A signed-out user tapping the chat's sign-in prompt should land on the login screen. We also want coverage of an unknown match: it should show the load error with a retry, and pressing retry should ask again.

Today the match screen test class has a private openMatch that always starts MatchActivity with id 101, the way the match center does through MatchActivity.start. It builds a plain host activity, takes its next started intent and sets up MatchActivity from it, recording the controller in opened so it can be torn down. Every test therefore runs against the sample match, which already has its online data, broadcast and chat in the test backend. That leaves the path for a newly scheduled match without a poll record untested, and the error path for an id the backend does not know is untested too.

To reach other matches I give openMatch an id parameter that defaults to 101. That keeps existing callers unchanged and avoids a second helper. For the new match I use the shared newMatch helper from the matchcenter test package, the one the other tests also use, to create match 9201 between Балтийский Якорь and Донской Горняк with a 2:1 score. I seed its data in the TestBackend store. The match_online entry is a deep copy of 101's, so the board has something to render. The broadcast entry holds two messages, a kickoff and a goal at minute 34 by Семён Бомбардиров. The chat gets one message from Ольга, inserted only if store.find does not already have that content, because the store probably outlives a single test and a second insert would duplicate it.

In the test I first wait for the team name and check that match_online_score has a height above zero. A zero height would mean the score is present in the hierarchy but never drawn, and text checks alone would not catch that. Then I click tab 0 of MatchTabBar and wait until seenTexts, rather than collectTexts, contains the scorer. The goal row must actually be visible, not just exist. I assert "34’" together with the name and take a screenshot. Tab 5 is the chat. I wait for a visible text ending with the message, since the row likely prefixes the author. If the assertion fails, its message dumps both seen and collected texts. Finally I press "Чтобы продолжить, войдите в профиль" and check that the next started activity is LoginActivity, because the test user is signed out.

For the unknown match I open 9202, which nothing seeds, and wait for "Повторить". Both "Ошибка загрузки" and "Повторить" must be visible. Pressing retry should remove the button from the whole hierarchy at once, which proves a new request started and the screen did not just stay put. After that, the same error must come back. The app keeps answers for 30 seconds, so the second result matches the first. That is expected and worth stating in the doc comment, so nobody reads the repeat as a retry that never fired.

The test needs new imports: JsonParser for the seeded JSON, assertEquals, LoginActivity, and the matchcenter helpers newMatch, press, screenshot and seenTexts. The same helpers are being adopted in the MVP, chat and statistics tests, so they should probably live in one shared place. I still need to check that newMatch's arguments mean what I assume: league, id, teams, status, time and score.

The tab ids 0 and 5 are tied to the tab bar's current order. If that order changes, these tests fail loudly, which I accept. The ids 9201 and 9202 must not clash with sample data or with the other tests' 9301 and 9501.